The intro animation code fetches every region from the intro 4 texture library by a bare number such as get(1) for the speech bubble, get(3) for the dust, get(4) to get(8) for the eye frames and get(12) for the Z's. Nothing in the code says which picture each number means, and if the packed sheet is ever repacked or reordered, the animation silently draws the wrong images. I want every lookup in the intro animation to name the region it means, so the code reads clearly and stays correct when the texture pack changes.

The intro sequence in AnimationHelper builds its sprites straight from activity.mIntroTextureRegionLibrary4 using integer indices. The speech bubbles use 1. The three dust puffs use 3, each on a deepCopy. The eye's TiledTextureRegion is made of 4 through 8. "Ahhhh" uses 0, the three sleeping Z sprites use 12, the kick uses 10 and the punt uses 11. The cat's two-tile region is built from 2 and 9, and later the code fetches 9 again to resize mCat before switching to tile 1. A comment near that resize even has to explain "entry 2" and "entry 9" in words, which shows how opaque the numbers are.

These indices are positions in a packed texture sheet. They are correct only as long as the packer keeps emitting regions in the same order. If a frame is added or the sheet is regenerated, the numbers shift. Nothing fails to compile; the wrong artwork just appears on screen. Elsewhere in the project the same kind of lookup is being moved onto the packing classes: Texture_main_object, Texture_cutting, Texture_game_object and others. So the matching class for this sheet is Texture_intro_4 in com.velsavio.ratfishing_gles2.packing, which should expose ID constants for each region.

I'll import Texture_intro_4 and replace every literal with its named ID. The mapping is:
- 0 becomes INTRO_AHHHH_ID, 1 becomes INTRO_BUBBLE_ID and 2 becomes INTRO_CAT_ID.
- 3 becomes INTRO_DUST_ID.
- 4 to 8 become INTRO_EYE1_ID to INTRO_EYE5_ID.
- 9 becomes INTRO_FLY_CAT_ID.
- 10, 11 and 12 become INTRO_KICK_ID, INTRO_PUNT_ID and INTRO_ZZZ_ID.

I could define private constants inside AnimationHelper instead. That would only move the magic numbers, and they would still drift from the sheet. Using the packer-side constants keeps the names tied to the pack definition, which is the approach the rest of the codebase is taking. I need to confirm that Texture_intro_4 actually declares each of these names with the values the current literals use. Otherwise this refactor changes which image is drawn.

Some details have to stay exactly as they are. The dust sprites must keep calling deepCopy(), because each puff has its own blend function and fade. The eye frame order must stay 1 through 5, since the animation steps tiles 0 to 4 and then plays 3,2,1,0,1,2,3,4. In the cat's tiled region, INTRO_CAT_ID must come before INTRO_FLY_CAT_ID. The resize lookup has to use the same INTRO_FLY_CAT_ID as tile 1, or setSize will use the wrong dimensions before setCurrentTileIndex(1). Both bubbles share one region without copying, as they do now. I'm not changing any positions, scales, timings or modifiers.

The other files touched in the same effort, the main scene, cutting handlers and tutorial helper, each import their own packing class or use the CAMERA_WIDTH/CAMERA_HEIGHT fields. None of that needs anything from this file. I should still search the project for any remaining numeric lookups into mIntroTextureRegionLibrary4 so none are left behind.

For checking, the important thing is that behaviour is unchanged. A test or quick check should assert that each Texture_intro_4 constant equals the index it replaces, or that the region it resolves to has the same dimensions as before. A run of the intro should confirm visually that the right bubble, dust, blinking eye, Z's, cat, flying cat, kick and punt all appear.